The list adapters look up their row views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs, for example in the health-remind list rows. Those lookups should use the normal generated ID class so the adapters resolve their views the way Android expects and the project builds cleanly.

In `getView`, `HealthRemindAdapter` inflates `R.layout.remind_list_item` and fills its `ViewHolder` with `city_name`, `avator` and `date` through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`. Whatever `R.ViewId` is, its purpose is unclear, and it does not match what the layout XML produces. The fix is to point each lookup at `R.id.city_name`, `R.id.avator` and `R.id.date`. The field names and casts stay the same: `TextView` for the name and date, `MImageView` for the avatar.

I am not adding a shim class that maps `ViewId` onto `id`. That would only hide the inconsistency. The same substitution is needed in every adapter and item class that uses `R.ViewId`, including `HealthActivityAdapter`, `Order` and `HorizontalshoppingAdapter`. I still need to confirm that `remind_list_item` actually declares all three IDs. A test should inflate a row and check that each holder field is non-null.